The reforging station block doesn't work against the current Minecraft version. The class no longer compiles because the block-with-entity base expects a codec, and the placed block shows up invisible instead of drawing its model. The station needs to build again and render normally.

ReforgingStationBlock extends class_2237, the block-with-entity base, and currently overrides only its constructor and the interaction and entity hooks. On this game version the base class declares an abstract codec accessor, method_53969, so the class probably fails to compile until it provides one. The base also defaults its render type, method_9604, to invisible, on the assumption that a block entity renderer draws the block. I have no such renderer and want the normal block model, so the placed station shows nothing.

The block takes only settings and has no extra constructor state to serialize, so MapCodec.unit(this) is enough. A full settings-based codec would add nothing. For rendering, returning the model type (class_2464.field_11458) is the smallest fix, and far less work than writing a renderer. A test should place the station and check that its model renders and that interacting still opens the reforging station as before. The blockstate and model assets probably need a look to confirm they resolve.